Two tests in OutstorePickJobTest each carry the same nine-line run of the phone check. It waits for the captcha picture, types the code the stub server keeps, asks for the SMS code, types that code too, and submits. The two copies are identical, so a change to the check's dialog or the test phone number has to be made twice, and a missed copy breaks one test. The tests should share one named step for the phone check. They should still walk the check exactly as now, and both should still pass.

The first test covers the stock-checked pick, which ends in an outbound for erpDids "D1001,D1002". The second covers the owner with no fee balance, which ends in an outbound for "D1001". Each test reaches the verify dialog and then runs the same run of statements. It waits until the stub store's captchas table is not empty. It takes the latest dialog's decor view. It puts the first captcha's code into et_pic_verify and taps verifyCutdownTime. It waits for an smsCodes entry for mobilePhone 13800000001 and puts that code into verifyNum. Last it taps commitBtn. The two copies match token for token, and neither test adds a step of its own inside that stretch.

The duplication is the whole problem. The phone check is one user step, but the file spells it out twice. The reader has to compare the two copies to see that they match, and a change to the dialog's ids or the test mobile number means two edits. Pulling the run into one private static helper, passPhoneCheck, names the step and keeps a single copy. The helper throws Exception because idleWait is already called in a throwing context in these tests. It can be static because it only touches StubServer.store(), ShadowDialog and the static helpers idleWait, seen and tap.

I thought about giving the helper parameters: the phone number, or the dialog view passed in by the caller. Both callers use the same number and both take the dialog from ShadowDialog.getLatestDialog(), so parameters would only add noise. I leave them out for now, and if a third test needs another number, that is the time to add one. I also thought about folding in the idleWait that follows. I keep it out, because the two tests wait on different erpDids values after the submit, and the helper should end where the shared part ends, at the tap on commitBtn.

There is one ordering detail. The helper must read the decor view only after the captcha wait, just as the inline code does now. The captcha request is what shows the dialog is up, so calling getLatestDialog earlier could pick up the wrong dialog or none. Keeping the statements in their current order inside the helper keeps that behaviour. The verify local moves into the helper, and neither test uses it again after the submit, so nothing outside the helper needs it.

Other test classes are getting the same treatment. PwmsStorageDtlListActTest shares its navigation to the in-detail list, and TsHomeJobTest shares its setup of the trading home fragment. That suggests a consistent style: a private static helper with a short doc comment that says the path in words, placed next to the tests that use it. I place passPhoneCheck right after the first test, which is its first user, and give it a comment that describes the check in words drawn from the existing inline comment.

The behaviour under test does not change, so no new test is needed. The proof is that both tests still pass unchanged. The first should still find the "D1001,D1002" outbound and the history tab text "审核中(2)". The second should still show "出库成功,请在出库记录中查询订单审批进度". If either fails, the helper has drifted from the inline run, most likely through ordering.